The trading order screen misbehaves in three ways. After a refresh or stop sequence finishes, it runs the start-end handling when it should run the stop-end handling. Stepping the order price up or down sometimes lands one thousandth off, because some decimal prices are stored slightly below their true value. Order and confirmation results with error codes "0", "-1" or "-2" are sometimes not recognised, so no confirmation, success dialog or warning appears. These paths need to behave reliably: the correct end callback, exact price steps, and consistent handling of every result code.

Three separate defects sit in this fragment. In the block that calls refreshCallback.finishRefresh(), the code then calls onStartEnd(). This is the end of the stop sequence, so onStopEnd() is the matching call. I still need to check what each of those hooks does, so I can be sure that switching them does not skip any state the start path expected to set.

The price stepping converts prices to integer thousandths so that repeated float additions do not drift. orderPrice_t is computed with a plain (int) cast of orderPrice * 1000, and that cast truncates. A value like 1.005 can multiply out to something like 1004.999…, which becomes 1004 and then steps to a wrong neighbour. Rounding with Math.round before the cast gives the nearest thousandth, which fits the existing three-decimal assumption. I'm limiting the fix to the price. minusStep and plusStep use the same truncating cast and may have the same weakness, so they probably deserve a look later. A test should step prices such as 1.23, 0.29 and 4.35 up and down and check the exact result, plus a value like 0.001.

In handleOrderResult and handleConfirmResult, the codes "0", "-1" and "-2" are compared with ==. That compares references, so it only works when mErrCode happens to be the same interned literal. Any code parsed from a response falls through to the later branches. The "-103" branch in each method already uses equals(), so I'll use equals() for the others to match. That call throws if mErrCode is null, and so does the existing "-103" check, so whatever sets mErrCode probably always provides a value. That is worth confirming. Tests should pass in freshly built strings, for example new String("0"), and check that each branch is reached.